After a rotation or process restore, the report screens crash or lose their report. Android recreates fragments through a no-argument constructor, and ReportAcceptFragment and ReportIntroFragment currently only take the report model in their constructor. Both screens should survive recreation and still show the same report.

Right now ReportAcceptFragment takes childReportModel as a constructor parameter and has no empty constructor. When the system recreates the fragment from saved state, it instantiates it reflectively with no arguments, and that fails. ReportIntroFragment has the same constructor shape, and its newInstance just forwards to it. I keep the convenient secondary constructor so existing callers still compile. I add a primary no-argument constructor, make childReportModel a lateinit property, and store the model as a Serializable in the fragment's arguments. onCreate then reads it back with requireArguments. This relies on ChildReportModel being Serializable, which I still need to check.

Arguments are the standard state the framework restores, so no extra onSaveInstanceState handling is needed. Anything that reads childReportModel before onCreate would need a look. The test should tap Read report, rotate, go back through the geofence and check-out flow, open the report again, and assert that the accept screen appears with its single PDF page.